The card recharge screen uses two toast helpers for one job: the framework's `ToastUtils` and `MessageToast`, which lives oddly under the sticky-header list widget package. It also imports `ActivityPayload` from the framework's old `payload` package. The rest of the user module is moving to the framework's single common toast utility and to the relocated framework classes. This screen should follow, so it keeps compiling once the old locations go away. Every message it shows must stay the same: the amount validations, the no-card notice, and the recharge success toast.

Today `ACT_CardRecharge` shows its messages through two helpers. The empty, over-10000 and not-above-zero amount checks use `MessageToast.show(this, text)`, and so does the "充值成功！" toast shown just before `finish()` when the presenter reports the literal string "true". The "当前没有可充值卡！" notice, shown when `adminCards` is null or empty, goes through `ToastUtils.show(this, text, false)`. `MessageToast` comes from a widget package that has nothing to do with toasts. The framework is also reorganising packages: `ActivityPayload` now sits under `event` rather than `payload`. Sibling screens like `ACT_CardManagement` and `ACT_ApplyCard`, and presenters like `StickyHeaderPresenter`, are switching to `com.zendero.framework.library.common.ToastUtil`. This file has to switch too, or it breaks when the old classes move.

I'm pointing every call at `ToastUtil` rather than keeping a local wrapper or leaving `MessageToast` in place. The other files use `ToastUtil` in both forms, the two-argument one and the one with a trailing boolean. So the one-to-one replacement probably works, but I still need to confirm both overloads exist and that the boolean means the same as it did on `ToastUtils`. I'm keeping `false` as it is, since I don't want to change how that notice displays.

None of the logic changes. The amount checks keep their order and bounds: empty, then greater than 10000, then less than or equal to 0. The `"true".equals(msg)` success check and `finish()` stay as they are. `EditTextUtils` and `PreferenceHelper` remain under `common.util`, and `ApiError` under `error`. One thing to watch: I'm replacing both old imports with the same `ToastUtil` import. A duplicate single-type import still compiles in Java, but it is untidy and worth collapsing to one.

Other callers of `MessageToast`, `ToastUtils` and the old `payload` package probably remain elsewhere in the module, so I'll search before removing anything. A test should pin down each validation message for empty, 10001 and 0 inputs. It should also check the no-card toast with a null and an empty `adminCards`, that a "true" message shows the success toast and finishes, and that any other message leaves the screen open.